The test code writes SQL by pasting values straight into statement strings, as in the seed row for the old tbconfig in DBTest's version setup. The tests should pass values as bound arguments instead, so they match the intended data-access style and stop modelling string-concatenated SQL.

In DBTest, criarVersao opens the legacy database file, runs the supplied CREATE statement for tbconfig, and then inserts the seed row (idconfig 1, empty url, guid 'abc', jobativo 'S', idcidade 7, idfalecido 0) as one literal SQL string. After that it sets the version and closes the database. The other test files are moving off string-built queries toward bound arguments and the helper calls, so this file should do the same. I keep the insert on the raw SQLiteDatabase handle because that is the simplest way to write an old-schema database. I switch to execSQL with placeholders and an Object array holding the same six values in the same order.

The values and their types stay as they were: integers for idconfig, idcidade and idfalecido, and strings for url, guid and jobativo. The empty url should still bind as an empty string and not as null. The tests that follow, which upgrade from this version, should see the same seeded config as before. They are the check that the bound insert is equivalent to the old literal one.